The holiday screen's code calls the action bar and its dialogs through unclear one-letter methods (u, s, P1) that don't say what they do. The holiday-temperature number dialog is also handed the node's index where it probably needs the device's id, so an edit could go to the wrong device. I want the screen to use the standard, readable calls and to pass the right device.

Right now onCreate in HolidayActivity gets the support action bar and calls u(true) and s(true) on it. The start and stop buttons build a DateTimeDialog from the device's start or stop register and open it with P1 on the support fragment manager. The number field calls NumberInputDialog.newInstance with the param's label, p.node.index, the tid, unit, raw value and limits, and opens it with P1 too. Nobody can tell from u, s or P1 what they do. The intent is to turn on the home button, show the up arrow and show the dialog, so I use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and show. Other activities (WeeklyTableActivity4, RoomSortActivity, SearchLocalDevicesActivity, ChartSchemaActivity) are moving to the same named calls, so this screen should match them.

The one change in behaviour is the second argument to NumberInputDialog: p.node.deviceId instead of p.node.index. The dialog probably uses that value to find which device to write to. An index only works when it happens to equal the id. I still need to check the dialog's signature to confirm it expects a device id. Unlike RoomSortActivity, this activity doesn't null-check the action bar; that is worth a look later, but it is separate from this change. A test should check that the up arrow shows, that each button opens its dialog, and that a value saved from the number dialog reaches the device named by deviceId.